The log4j proxy classes (AppenderSkeletonClosure0, LayoutClosure0, WriterAppenderClosure0) spell out clojure.lang.IPersistentMap in full for the function-map field and its accessors. The same code also uses the short IPersistentMap name in a cast. Make the naming consistent and easier to read, with no change in behavior.

Each closure class keeps a volatile __clojureFnMap field and has __initClojureFnMappings, __updateClojureFnMappings and __getClojureFnMappings. The field, the two parameters and the getter's return type all use the fully qualified clojure.lang.IPersistentMap. The cast inside __updateClojureFnMappings already uses the bare IPersistentMap, so that simple name must already resolve. The long form is noise and mixes styles in one small block.

I'll change every qualified use to the simple name. I'll do it the same way in AppenderSkeletonClosure0, LayoutClosure0 and WriterAppenderClosure0 so they stay uniform. Nothing else changes: types, signatures, the constructors, and the cons-based update logic all stay the same. I should confirm that the import block declares or covers IPersistentMap in each file before relying on it. No new test is needed beyond the classes compiling and the existing IProxy behavior still holding.